The pricing-phase model, like its sibling plan and product models, relies on helpers with unclear names for null checks, equality and hashing. These come from an `intrinsics.Checks` class and from classes in a `androidx.privacysandbox.ads.adservices.topics` package that has nothing to do with billing. Readers can't tell what `d_2.a` or `a_2.a` compute without chasing them down, and that makes the `equals`/`hashCode` contract hard to review. I want these models to use the standard Kotlin runtime and JDK equivalents. Behaviour must stay the same: equality, hash combination order, parcel layout, and failing fast on null arguments.

`FruitPricingPhase` is an immutable `Parcelable` with six fields. Its constructor calls `Checks.checkParameter` on `priceFormatted` and `billingPeriod`. Its `equals` compares the two strings with `Checks.equal` and the primitives directly. Its `hashCode` folds the fields in declaration order with multiplier 31, using `d_2.a` for the long price and `a_2.a` for the two booleans. `writeToParcel` and the creator's `createFromParcel` also guard their `Parcel` argument with `Checks.checkParameter`. Nothing in the behaviour is wrong. The problem is that the helpers' names say nothing, and two of them live in a privacy-sandbox topics package. That package is an odd dependency for a subscription model, and it couples the class to something unrelated.

I will switch to the well-known equivalents rather than rename or wrap the existing helpers. `Intrinsics.checkNotNullParameter` states the intent of a parameter null check. `Intrinsics.areEqual` is a null-tolerant equality test, which is what the string comparisons need. `Long.hashCode` and `Boolean.hashCode` are the JDK's standard primitive hashes. Writing my own small utility would just add another name to learn. The sibling classes `SubscriptionPlan` and `PurchasePlansForSingleProduct` need the same treatment so the model package reads consistently. `SubscriptionPlan` also drops `a_2.a` for its `freeTrialAvailable` hash. The billing callbacks `EmptyResultSupplier` and `StartFlowSupplier` should implement `Function0<Unit>` with `invoke()` returning `Unit` instead of an opaque `a_2` interface.

The main risk is `hashCode`. I am keeping the combination order and the multiplier exactly as they are. I still need to confirm that `d_2.a` and `a_2.a` compute the same values as `Long.hashCode` and `Boolean.hashCode`; they probably do. Hashes are not written to the parcel, so even a difference would only affect in-memory hashed collections. I also need to check that `Long.hashCode` and `Boolean.hashCode` as static methods are available at the project's minimum API level, or are covered by desugaring. In the same way, I should make sure `Intrinsics.checkNotNullParameter` fails the same way `Checks.checkParameter` did, that is, with the parameter name in the exception. Otherwise callers or tests that rely on the current exception could change behaviour.

The parcel layout is untouched: `writeToParcel` and `createFromParcel` keep the same field order. The comments that tie `equals`, `hashCode` and the parcel order together remain accurate. Once every class stops importing `intrinsics.Checks` and the topics helpers, I should look for any remaining callers before considering those helpers unused. That search belongs to the wider change, not to this file alone.

A test should pin down several things:
- Two phases built from the same values are equal and share a hash.
- Changing any single field breaks equality.
- The hash equals the 31-multiplier formula over `Long.hashCode(price)`, the string hashes, the cycle count and `Boolean.hashCode` of both flags.
- A parcel round trip reproduces an equal object.
- Passing null for `priceFormatted` or `billingPeriod` throws and names the offending parameter.